The chat group list screen is hard to read and maintain. Its drawer and fragment handling call methods with unclear one- or two-letter names (for example `f()`, `A(...)`, `H(...)`, `h0(...)`, `n()`, `j()`). Its binding class and helper imports also come from packages that the rest of the app is moving away from. Rewrite it to use the standard drawer and fragment-manager calls and the app's current helper packages and binding type, consistent with the other activities. Behaviour must not change: menu toggling, settings-sheet reuse and chat-fragment setup should work exactly as they do today.

Right now `ChatGroupListActivity` reads like a puzzle. The menu handler asks `drawerLayout.A(navigationView)` whether the drawer is open. It then calls `f()` to close it, or posts a `GameMenuRefreshEvent` and calls `H(navigationView)` to open it. The companion `toggleDrawer` only ever calls `f()`. The settings sheet is looked up with `fragmentManager.h0(fragmentTag)`. A new sheet is added inside `defaultCommit` with `c(containerId, fragment, fragmentTag)`, and an existing one is shown with `y(fragment)`. The chat fragment setup opens a transaction with `n()`, adds through `b(...)`, and finishes with `j()`. The comments next to these calls describe the intent, but nothing in the code itself does.

I map each call to the real `DrawerLayout` and `FragmentManager`/`FragmentTransaction` API by its context. `A` is `isDrawerOpen`, `f` is `closeDrawers`, and `H` is `openDrawer`. `h0` is `findFragmentByTag` and `n` is `beginTransaction`. The three-argument `c` and two-argument `b` are both `add`, `y` is `show`, and `j` is `commitAllowingStateLoss`. That last mapping deserves a second look before I settle on it. If `j()` were a plain `commit()`, switching to the state-loss-tolerant variant would change behaviour after `onSaveInstanceState`. The sibling activities are getting the same renames for `h0`, `c`, `y`, `f`, `A` and `H`, which gives me some confidence in those.

The imports need the same cleanup. The binding becomes `ChatDrawerBinding` from `app.ui.binding`. It still goes through `ActivityBindingDelegate` and `createBinding` with `BindingCreateMode.INFLATE`. I need to confirm that `ChatDrawerBinding` exposes the same `drawerLayout`, `navigationView` and `toolbarInclude` members this file uses. `setBackgroundByName` moves to `app.common.view`. `disableBriefly`, `finishWithFadeOut`, `startActivityForResultWithFade` and `startActivityFromContext` move to `app.util`. `showCenteredLongToast` stays in `util`, and I leave it alone.

For the commit helper, I could rename every call site to `commitFragmentTransaction`. Instead I import it with the alias `defaultCommit`, as `AgentActivity`, `JoinCooperationActivity` and `MineProfileActivity` do. That keeps the call sites, including the `(fragment, tag, false, null)` arguments and the trailing lambda, untouched. It also keeps the four activities uniform, so a later rename can be done in one sweep. I should check that the lambda receiver of `commitFragmentTransaction` is a `FragmentTransaction`. Otherwise `add` and `show` inside it won't resolve.

The edge cases are the ones the comments already guard, and none of the logic moves. The refresh event must still be posted only on the opening branch, before `openDrawer`. Closing should post nothing. The settings lookup must still reuse a restored fragment by tag rather than stacking a second instance, and it still uses `show` on that path. The `!chatFragment.isAdded` check has to stay inside the transaction so that a second run on the same instance does not add the fragment twice. `toggleDrawer` keeps its current meaning of closing all drawers, even though its name suggests otherwise. I leave that as it is, since this task is about readability rather than behaviour.

A test should pin down the behaviour that these renames could break. Tapping the menu view with the drawer closed should open it and post exactly one `GameMenuRefreshEvent`. Tapping it with the drawer open should close it and post none. Opening the settings sheet twice should leave one fragment under the tag, shown rather than re-added. Running the chat fragment setup twice should leave a single instance in `R.id.chat_fragment_container`. A check that setup after state save does not crash would confirm the commit mapping.